Self-registration lets a user sign up without ticking the privacy-policy checkbox whenever the tenant has no custom registration fields. The agreement is only enforced for tenants that define extra fields. This is inconsistent, and it means accounts can be created without the user accepting the policy. Registration should always be refused until the privacy policy box is checked, with the same "read and agree to the policy" toast shown, whatever the tenant's field configuration is. The existing registration tests should keep passing.

In RegisterActivity's click handling, the `privacyCheck.isChecked()` test sits inside the block that walks the tenant's `fieldInfo`. A comment there says as much: when fieldInfo is absent, registration goes ahead unchecked and reaches `showProgress(getString(R.string.register_now))` and the request. A tenant whose info only reports `hasOpenSelfRegister` with no fields therefore never sees the `read_agree_policy` toast.

The fix is to move the check out of that block so it runs after the field validation on every path, still before `showProgress`. That way no progress dialog is left open when it returns. I prefer this over copying the check into an else-branch, because one unconditional check can't drift apart from a second copy. The stale comment goes, and a short note takes its place saying the check applies regardless of custom fields. The toast text and the early return stay as they are.

The existing happy-path test in RegisterTest never ticks the box, so once the check is unconditional it would be refused. It needs to set `cb_privacy` to checked before submitting. I'll add a test with a tenant that has only `hasOpenSelfRegister`. It fills in name, account, phone, SMS code and matching passwords, leaves the box unticked, and taps `btn_register`. It then asserts that the latest toast is `read_agree_policy` and, after settling, that no POST reached the register endpoint. That pins down the exact case that used to slip through. I'm assuming the field-validation checks before this point don't fire earlier for this input; the test's toast assertion will confirm that.